When someone calls over SIP, the service broadcasts an incoming-call announcement but drops the call itself. Nothing else in the app can then reach that call to show the caller, answer it or reject it. The service should keep the current incoming call and let other parts of the app read it.

Today setIncomingCall in MelodyService takes a SipAudioCall, sends the "com.eldezo.android.INCOMING_CALL" broadcast and discards its argument. Any screen that reacts to that broadcast has no way to fetch the call, so it cannot show the peer profile or accept the call. The smallest fix is to store the call in a field on the service, set it just before broadcasting, and expose it through a getter. This follows how incomingRequest already holds a pending file transfer. I am not putting the call into the broadcast intent, because a SipAudioCall object is not something an intent can carry.

The receiver that builds the call from the SIP stack's intent probably needs work of its own. When the intent has no "account" extra, or names a different account, the service should not get a call, and nothing should be announced. A test should send one intent without an account and check that getIncomingCall stays null and no broadcast goes out. It should then send one addressed to the signed-in user and check that the stored call's peer user name matches the caller in the offer, with exactly one broadcast.